The card-building code in the favourites screen is hard to read because of misleading and misspelled local names. A variable called `mime` actually holds the favourite's name or URL, `mime1` holds the real MIME type, `ftpServer` holds the host of an HTTP DLNA/UPnP link, `widht` is a typo, and a single-letter `m` holds the metadata retriever. There is also a counter that never changes from zero. Please tidy these names so each one says what it holds. Behaviour, including the card text and the return value, must stay exactly the same.

In `buildCards()`, the file-or-link branch works out a MIME type by calling `MediaUtils.getInstance().getMimeType(...)` and stores it in `mime1`. On SDK 10 and up it opens a `MediaMetadataRetriever`, held in `m`, and reads the height and width (the width into `widht`). When both values are non-null it sets `resolutionExtracted` to height, then "x", then width. Next it reads `row.getName()` into a variable named `mime`. That value is really the favourite's path or URL, and it is checked for "http:", "https:" or "smb://". For HTTP links the host is taken into `ftpServer`, even though nothing here involves FTP. The card title is built from it with " (DLNA/UPNP)" appended. The method also declares `retour = 0`, never changes it, and returns it.

The names are the problem, not the logic. With `mime` beside `mime1`, a reader assumes both are MIME types. A later edit could easily test the wrong one or print the name where the type belongs. `ftpServer` points the reader at a protocol that is not in play. `widht` is a plain typo. My plan is to rename them to `mimeType`, `name`, `host`, `width` and `retriever`. That matches what each one holds and fits the existing `serverName` in the smb branch. I also want to return the literal 0 and drop `retour`, because a variable that never changes only suggests that something could change it.

I could go further. For example, I could reuse `name` where the HTTP branch calls `row.getName()` a second time. I am leaving that call as it is so the change stays a pure rename with no chance of altering behaviour. The comment about height coming first stays too. The "height x width" order is odd, but it is documented in the comment, so I am not changing it. The empty-string fallback for `mimeType` in the catch block stays as well. I also need to check every use of `mime1` further down. It is appended after the size in the modified-date and size card text, and missing one rename would not compile, so the compiler catches it.

For edge cases, the order of the startsWith checks and the strings they test must not move. The null checks on both dimensions must stay as they are. The catch must still blank the MIME text when the type comes back null. The return type stays `Integer` and the value stays 0, so whatever reads this result in `onPostExecute` sees the same thing. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. A check would confirm that cards come out unchanged for three cases. An http favourite should give the host with its port removed plus " (DLNA/UPNP)". A local media file should give the same "Modified / Size / mime resolution" text. A file whose MIME lookup throws should give an empty MIME part.